When a script is stopped because it ran past its time limit, the interrupted callback is always told it was not a timeout. This happens because the flag for that is never set. Callers cannot tell a timed-out script from one that was cancelled. The callback should report a timeout correctly so users see why their script stopped.

Right now the catch for RhinoException checks whether the cause is an InterruptedException and then posts callback.onInterrupted with executionTimeout[0]. Nothing in this path ever sets that array element to true, so the callback always gets false. The comment even admits this. Both a timeout and a cancelled task end up in the same branch, so I need to tell the two apart at the point of the catch.

I'll compute the flag just before posting. It should count as a timeout only when the thread is not interrupted, which would mean cancellation. The context must also have shouldInterrupt set and a positive interruptTimeout, and the elapsed time since cx.startTime must exceed interruptTimeout. This reuses the context's own timeout condition, so I don't need separate state. Threading.ensureServerThread puts the interrupt flag back when a wait is interrupted, so a cancelled script still reads as interrupted here. That is probably what makes the isInterrupted check reliable. A test should cover three cases: a script that runs past the limit gets true, a script cancelled before the limit gets false, and a script that finishes normally goes to onFinished.